The font-size change path in LevelListOrConfigTask announces FontSizeChangedEvent through PostConsumer from app.bus, while other code talks to the shared bus through names like EventBus.b().e(). Event code should use the standard EventBus API everywhere, so posting and subscribing read the same and nobody has to decode bus calls.

Right now LevelListOrConfigTask saves the new font_size into origFontFace.json and then calls PostConsumer.instance().post(ReaderConfig.FontSizeChangedEvent()). Elsewhere the same bus is reached as PostConsumer.getInstance(), PostConsumer.getDefault(), or EventBus.b() with single-letter methods like e, i and k. DeliveryTask holds a PostConsumer as its target, which suggests it is the greenrobot bus class. I could add a thin app-level wrapper to unify the calls, but that just adds another alias. Using org.greenrobot.eventbus.EventBus.getDefault().post directly matches the documented API and how the other call sites are converging.

The behaviour must not change. The post still runs only after origFontFace.save() inside the try, and a JSONException is still swallowed. The sibling files need the same switch: FontOrLevelQueryTask, ActionClickListener, LearnClickListener, StoryFragment, ChapterFragment, StatisticsViewModel, the repositories and DeliveryTask. Register and unregister must stay paired. A test should check that a subscriber on the default bus receives FontSizeChangedEvent after a font-size change.